The irrigation finalisation dialog asks whether to replace an outgoing fertiliser ticket that is already attached to the irrigation record, and it does this in two places. In both, the builders, button-callback dialogs and database references carry numbered names such as builder3, builder4, dialog3, dialog4, dialog5, childRef3, childRef4 and childRef5. The numbers say nothing about what each variable holds, they differ between two otherwise matching blocks, and one block even uses different numbers for its Yes and No callbacks. Give these variables descriptive, consistent names so the two flows read the same. Behaviour must not change.

In both places where finalisation finds existing entries in `fertiliserTickets`, the code builds an AlertDialog titled "Replace Ticket" and makes it non-cancelable. "No" pushes a fresh child under the subscriber's `fertiliserTickets` path, stores that reference's string as `fertiliserTicket.url` and calls `commit()`. "Yes" copies the id and url of the first existing ticket and calls `commitUpdate()`. The dismiss listener then calls `mListener?.onIrrigationFinishedDone(areaInApplication, amountsUsed)` and dismisses `finishedDialog`. When the list is empty, each place pushes a new child and commits directly. The deeper block then calls the listener and dismisses the dialog itself. The later block returns right after showing its dialog and only commits in its else branch.

The logic is fine. The names are the problem. The variables are numbered, probably because several dialogs are nested in this method and each level got the next digit so nothing would collide. The result is hard to follow. The deeper block uses `builder4`, `dialog5` and `childRef5`/`childRef4`, while the later block uses `builder3`, `dialog3`, `dialog4` and `childRef3`. In the later block the No callback's parameter is `dialog3` and the Yes callback's is `dialog4`, which suggests two different dialogs when both callbacks get the same one. A reader can't easily tell these are the same flow.

I'll name the builder `fertiliserBuilder` in both blocks, the callback parameter `dialog`, and each pushed reference `childRef`. I considered pulling the shared Replace Ticket dialog into a helper, since the two blocks are nearly identical. But they differ in what follows: the later one returns after `show()`, and the other one's else branch finishes the dialog itself. A helper would have to carry that difference, and that is more than this cleanup should risk. Renaming keeps control flow exactly as it is, and makes a later extraction easier to spot.

The risky part is shadowing. A lambda parameter named `dialog` inside a DialogFragment hides the fragment's own `dialog` property within that lambda. The callbacks only dismiss their parameter, so that's what we want. But I still need to check whether an enclosing lambda already has a parameter named `dialog`, or whether anything inside these callbacks meant the fragment's dialog. A hit would only produce a shadowing warning, but I'd want to know. The same goes for `childRef`: each declaration sits in its own lambda or else block, so two of them can't clash in the same scope. I should still check that no enclosing local `childRef` is being hidden where code later expects the outer one. The numbering probably existed to avoid exactly these cases.

The comment after `show()` names the builder, so it has to say `fertiliserBuilder` now. Otherwise it points at a variable that no longer exists. Nothing else in the project should need to change. These are all locals inside one method, and the dialog texts, database paths and listener calls stay as they are.

Since behaviour is meant to stay the same, the existing behaviour is what a test should lock down, in both blocks. Choosing "No" must push a new reference and `commit()`. Choosing "Yes" must reuse `fertiliserTickets[0]`'s id and url and call `commitUpdate()`. Either choice must, through the dismiss listener, report `areaInApplication` and `amountsUsed` to the listener exactly once and dismiss `finishedDialog`. In the later block, nothing after the early `return` should run while the dialog is still up.